The least-squares polynomial fit gives wild or huge coefficients when the input has repeated x values. The dependent column does not drop out cleanly. Such degenerate columns should contribute nothing, with their coefficients coming out as zero, so the fit stays stable and usable.

The fit orthogonalizes each column of the design matrix and then divides it by its norm. When x values repeat, a column becomes dependent and its norm falls to about 0. Today any norm under 1e-06F is clamped to 1e-06F. That avoids a divide by zero, but the tiny residual is scaled up by as much as a million, so numerical noise turns into a full-sized column. Later, back-substitution divides by the matching diagonal entry row[j], which is also tiny, and the coefficient blows up.

I would rather discard a degenerate column than amplify it. I set the norm to Float.POSITIVE_INFINITY, which makes inverse exactly 0 and zeroes the column. That zeroes its entries in row, so back-substitution now has to guard against row[j] == 0 and set the coefficient to 0 instead of dividing. The guard also stops a NaN or infinity from reaching later iterations. A test should fit samples with duplicated x values and check two things: the coefficients are finite, and the curve still matches the distinct points.